The junk list's group header is written against the list library through short, unclear names: single-letter interfaces and methods such as d(), f(), e(), c() and a(boolean). Nobody can tell what each override means, whether it still matches the library's contract, or what the constructor actually switches off. I want the header to use the library's real, documented item and view-holder API, consistently with the child item and the adapters. That makes expansion, header and layout behaviour readable and keeps it checkable against the library. Behaviour must stay the same.

Today JunkGroup extends JunkItemBase and implements two library interfaces known only as eu.davidea.flexibleadapter.a.b and a.e, plus Cloneable. Its overrides are equally opaque. d() returns 0, f() returns R.layout.junk_file_group_list, e() returns subItems, c() reports the expanded flag and a(boolean) sets it. The constructor calls d(false), b(false), a(false) and c(false) without saying what each one disables. The nested ExpandableHeaderViewHolder has the same problem: c_(), c() and b() all return true, and a(int), b(int) and d() only call super. I cannot check any of this against the library's documentation, and JunkInfo and JunkFilesFlexibleAdapter have the same naming problem.

I want to map each one-letter member onto the library's named API. By role, a.b is IExpandable and a.e is IHeader. On the item side, d() becomes getExpansionLevel, still returning 0. f() becomes getLayoutRes, e() becomes getSubItems, c() becomes isExpanded and a(boolean) becomes setExpanded. The four constructor calls become setDraggable(false), setHidden(false), setExpanded(false) and setSelectable(false), so the defaults finally say what they do. On the view holder, c_(), c() and b() become isViewExpandableOnClick, isViewCollapsibleOnClick and isViewCollapsibleOnLongClick, all still true. The pass-through overrides become expandView, collapseView and toggleExpansion, still just calling super.

I could keep the short names and add comments. That leaves the code tied to names that tell a reader nothing, and it stays out of step with JunkInfo and JunkFilesFlexibleAdapter. Those move to IFilterable, ISectionable, IHeader, getHeaderItems, isExpanded, getItem, removeItems and Utils.findFirst/LastVisibleItemPosition together with this class. A shared rename is the only version that compiles as a whole.

Two spots need care. The old b(adapter, inflater, parent) only forwarded to createViewHolder. With the real names, createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) is probably the library method itself, returning ExpandableHeaderViewHolder through a covariant return, so the forwarder goes away. The untyped bind override, a(...), becomes bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List). That makes it an overload of the typed bindViewHolder. Overload resolution picks the typed one only because of the cast to ExpandableHeaderViewHolder. If anyone drops that cast, the method calls itself forever, so the cast has to stay. Also, setExpanded(false) in the constructor calls this class's own override after id, title and groupType are set. That was true of a(false) already, and it only writes the expanded flag.

JunkItemBase probably has to follow suit, because setDraggable, setHidden and setSelectable must resolve there or in the library's abstract item. It still needs a look, as do the other callers of the old short names on JunkGroup. The shallow clone still shares subItems, and getSubItems hands back that same list, so a copy's children stay shared.

A test should pin down the renamed behaviour. A new JunkGroup should start collapsed and not selectable, and setExpanded should flip isExpanded. getExpansionLevel should be 0 and getLayoutRes should be the group layout. getSubItems should return the very subItems instance, including on a clone. On the holder, the three click and long-click flags should be true. Binding through the RecyclerView.ViewHolder overload should reach the typed bind without recursing.